In ParamInvoker, the local variables that unpack arg1 through arg4 have names that contradict their types and roles. A PageState is called clipLink, a URL string is called src, the ChatPreferences is called dest, and a ChatTheme is called style. Anyone reading or debugging these branches is misled about what is being passed to WebViewSetup.setup and ChatLayout.render. The names should say what each value is. Behaviour must stay exactly the same.

ParamInvoker has two branches. Kind 0 casts arg1 through arg4 to PageState, String, ChatPreferences and ClickHandler and forwards them, along with flag, the composer and Keys.of(1), to WebViewSetup.setup. Kind 1, the default branch, casts this.arg1 through this.arg4 to ChatTheme, ChatSessionComponent and two Actions and passes them to ChatLayout.render with Keys.of(3073). The locals that hold these values have misleading names. A ClickHandler is called layoutConfig, a ChatSessionComponent is called accessibilityFocusRequester, and two Actions are called textStyle and roundness. I'll rename them after their types and roles: page, url, preferences and onClick for kind 0, and theme, component, onClick and onDismiss for kind 1. The choice of onClick and onDismiss for the two Actions is my reading of ChatLayout.render's parameter order, and I still need to confirm it against that signature. The same cleanup is going through ChatSessionViewModel, ActionRunner, ResultHandler and KeyboardHideCoroutine.

This is purely a local rename. The casts, the argument order, the use of flag, and the Keys.of values stay as they are. I'm not touching the comments noting that p1 is ignored, because that behaviour isn't changing. Reusing the name onClick in both cases is fine, since each sits in its own braced block. The thing to verify is that each new name appears in exactly the position the old one did. No new test is needed, but the existing tests for these composables should still pass and confirm the call arguments are unchanged.